The single-target software update tool is hard to read because several of its local names and parameters say little: the listener setter takes `l`, the execute method's context is `tc`, the force flag is `bdoForce`, the connection is `cm`, and the recursive file search returns through `file2`. Anyone maintaining the update flow has to stop and work out what each one holds. I want these names to say what they are, so the code reads plainly. Behaviour must stay exactly the same: same arguments, same calls, same results, and no change to the public method signatures beyond parameter names.

Right now `execute` takes a `ToolContext` called `tc` and reads the password and user name from it. It reads the force option with `params.getFlag(strings[9])` into `bdoForce`, which is later passed to `factory.createScenario` along with the transfer listener, the completion lock and the absolute path of the software file. Once the handle is connected, it stores `handle.getConnection()` in `cm` and builds a `ConnectionScenarioRunner` from it. `setListener` takes `l`, and `findFile` returns a match from a subdirectory through `file2`. None of these names is wrong, but each one hides what the value is, and `bdoForce` reads like a leftover prefix convention.

I'm going to rename them in place: `l` to `listener`, `tc` to `context`, `bdoForce` to `force`, `cm` to `connection`, `file2` to `found`. In `setListener` the new parameter shadows the field, so the assignment has to stay `this.listener = listener`. The explicit `this.` already there does that. I thought about a wider cleanup of the other names, like `info` or `completionLock`, but those already describe themselves. Mixing larger restructuring into a rename would make the change harder to check, so I'm keeping to names only.

The edge case is shadowing. `connection` is a new local inside the `isConnected` branch, and I need to be sure it doesn't clash with a field or another local of the same name in `execute`. The same goes for `context` and `force` across the whole method. I still need to look at the rest of the method body for any use of the old names. Any leftover reference to `tc`, `cm` or `bdoForce` would simply fail to compile, so the compiler catches it. Parameter names are not part of the Java method signature, so callers of `execute` and `setListener`, and any overrides, are unaffected. No other file should need to change.

Tests only need to confirm that nothing moved. `execute` should still pass the force flag's value through to `createScenario`, and still take the credentials from the context. `findFile` should still return the first matching file found in a nested directory and return null when nothing matches. Whatever existing tests cover the update path should pass unchanged.